The window-insets handling in the drawer layout depends on DrawerLayout fields named only C and D, and on a local named z. Anyone reading it, or a test checking it, cannot tell what these hold. The fields and the insets logic need names that say what they mean. Behaviour must stay exactly as it is.

Right now onApplyWindowInsets casts the view to DrawerLayout and starts with a flag z set to true. It clears z when getSystemWindowInsetTop() is zero or less. It stores the insets in drawerLayout.C and the flag in drawerLayout.D. It calls setWillNotDraw, passing true only when the flag is false and there is no background, then requests layout and returns the consumed insets. The code is fine, but C and D hide their purpose. C is the last insets received, and D says whether to draw the status bar background. I'll rename the fields in DrawerLayout to lastInsets and drawStatusBarBackground and give the local the same name as the flag field. Renaming beats adding comments at every use, because the test reads these names too.

The other short names in DrawerLayout and its callers get renamed as well: K_3, e(), g(), i(). Every reference has to follow, including the accessibility test, which reads drawer.C and drawer.D directly. The existing test already pins down what matters and needs only the new names. With a top inset of 24, the insets are stored, the flag is true, the view draws, and the returned top inset is 0. With no top inset, the flag is false, the view does not draw when there is no background, and the bottom inset comes back consumed. I should also check that the edge case where the top inset is exactly zero still clears the flag.